Across the mall home screens, visibility is set with bare integers (0, 8, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behavior.

In MallFloor_Rank, the floor hides itself when presenter.getItemCount() is below presenter.getMinItemCount() by calling setVisibility(8). Otherwise it calls setVisibility(0), then sets the background and builds the recycler view. A comment explains that 8 means GONE. The same pattern appears in the adapters, image listeners and state tasks. I will replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants have exactly those values, so the compiled behavior is the same.

This file needs an import of android.view.View. I'll add it with the existing imports rather than fully qualifying each call. The comment should keep its meaning that the floor takes no space, but drop the "(8)" note, because the constant now explains itself. Other files need the same treatment, and some of them still need the import. No new test is needed beyond confirming everything compiles. An existing check on the rank floor's item-count threshold, if there is one, should still pass unchanged.